BasePresenter has a method named showLoading2 that actually hides the loading indicator, and every presenter calls it once a request finishes. The name says the opposite of what it does, which misleads readers. The loader-dismissing call should be named for what it does, with no behaviour change.

Right now BasePresenter.showLoading2 checks that view is not null and then calls view.hideLoading(). That is the same body as the existing hideLoading method further down the class, so there are two identical methods, and the one with the misleading name is the one the presenters call. I could rename showLoading2 to something clearer. It is simpler to delete it and let callers use hideLoading, which already exists and already has the null guard. I'll move its javadoc onto hideLoading so the point stays on record that it does nothing before attachView or after detachView.

Every call site must switch over. That covers RecordPresenter, both PublishPresenters, InvitePresenter, PublishAtlasPresenter, PublishTaskPresenter, TaskCommentPresenter and WritePresenter, probably more, plus comments that name showLoading2. Call order relative to the view callbacks stays as it is. A test should check that hideLoading reaches view.hideLoading() when attached and is a no-op when view is null.